Our JSON models and RPC enums, including AttributeType, mark their wire names with `FieldAlias` annotations imported from several different packages. The wire names should come from Gson's own naming annotation everywhere, so every type maps the same way. Each existing wire key and enum code must stay exactly as it is.

Today AttributeType imports `FieldAlias` from `app.serialize.annotation`. Sibling enums pull the same-named annotation from `lib.json.serial`, `app.json.core`, `app.json.binding` and `app.json.mapping`. The config classes use `app.json.annotation`. Every constant carries its numeric code as a string, so AttributeType maps "0" through "3" to NonAttributeUser, AttributeBook, AttributeCategory and AttributeFallBack. If Gson does the parsing, it probably ignores these foreign annotations and falls back to constant names like "AttributeBook", and the server's codes would then not match. Picking one of the `FieldAlias` packages as the standard is an option, but none of them is clearly authoritative. Gson's annotation is the one the parser actually honours.

The alias strings must carry over unchanged. That includes "0" for NonAttributeUser, which the comment relies on so that an unset int still maps to it. It also includes the camelCase "enableMainOpt" key in MainOptConfig. `RpcKeep` stays in place. Every remaining `FieldAlias` import across the project still needs a look. A test should deserialize "0" through "3" into AttributeType and check that each code maps to the right constant and serializes back to the same code. It should also check what an unknown code yields.